The paging screens use vague or misspelled parameter names. The refresh mode (first load, pull-to-refresh, load-more) is called `type` in the teleplay screen, `refresh_no_refresh` and `type` in the movie screen, and `typeId` in search. The base URL argument in the repository layer is spelled `bashUrl`. In the teleplay screen, `type` is easy to confuse with the category filter `mTypeName`. I want one clear, consistent name for the load mode across these screens, with no change in behaviour.

In TeleplayFragment, `requestTeleplayData` takes an int called `type`. When it equals REFRESH_NO_REFRESH, the method resets `curPage` and `totalPage` to 1. It then passes the value to `RequestManager.requestTeleplay` along with `mTypeName`. The same int comes back in `onSuccess(int type, Teleplay)`, where it chooses the branch. REFRESH_ON_REFRESH finishes the refresh and replaces the list. REFRESH_ON_FINISH finishes load-more and appends. REFRESH_NO_REFRESH replaces the list. Having `type` sit next to `mTypeName` invites the reader to think it is a category. I am renaming it to `loadType` in both places, and using the same name in MovieFragment's `requestMovie`/`onSuccess` and SearchActivity's `searchData`/`onTvSuccess`. That way the round trip through RequestManager reads the same everywhere. I considered an enum, which is what the three constants suggest. That would change the RequestManager callback signatures, though, and this is meant to be a pure rename.

Other names get cleaned up alongside it: `bashUrl` becomes `baseUrl` in the repository, and an `onEditorAction` parameter `i` becomes `actionId`. Comments that mention the old names need updating so they don't go stale. Java parameter names don't affect overriding, so the callbacks still match their interfaces. No control flow changes. A test would only need to confirm the existing behaviour: a filter change resets to page 1 and replaces the list, refresh replaces it, and load-more appends.